The repayment, lending and reimbursement panels each repeat the same transaction boilerplate to read the unfinished total and remaining amounts for their transfer type. The two sums should still come from one consistent database state, but that logic should live in a single place.

Right now RepaymentPanel opens a transaction on getWorkDatabase(), calls RepaymentDao.getUnfinishedTotalAmount and getUnfinishedLeftAmount for BORROWING, marks it successful and ends it in a finally block. LendingPanel and ReimbursementPanel repeat this with their own types. The transaction matters because the bar's progress comes from the difference of the two sums, so both have to see the same snapshot. Copying it three times makes it easy for a future panel to skip it.

I'll add a DAO method that wraps both reads in the transaction and returns them as {total, left}. I'm returning a double array instead of a small result type because there are only two values and the callers assign them to fields straight away. I'll keep the explanatory comments in the panels. Then I can drop the SQLiteDatabase import here. A test should check that index 0 is the total and index 1 is the remaining amount for each type, and that the transaction is ended even when a query throws.